The shopping list repository still uses the old kotlinx.serialization Json calls `decode` and `encode`. These no longer match the serialization API used elsewhere in the project. Source types and share types should still be parsed and produced exactly as they are today, using the current API.

The repository goes through `Json.Default` twice. When it reads source types, it wraps each raw type string in quotes and decodes it with `SourceType.serializer()`. An `IllegalArgumentException` turns that entry into UNKNOWN, so one unknown type cannot match ERROR or fail the whole call. In `createShareLink`, it encodes `ShareListType.LINK` and strips the surrounding quotes to get the share type's serialized name. Both calls use `decode` and `encode`, which the current kotlinx.serialization replaces with `decodeFromString` and `encodeToString`. The same move is happening in other files, for example the favorite status parsing and the Adyen top-up repository.

I only rename the methods and keep the serializers, the quoting and `removeSurrounding("\"")` as they are. The catch clause stays at `IllegalArgumentException`. I still need to check that `decodeFromString` throws that type, or a subclass of it, for an unknown enum name. If it throws something else, unknown types would start failing the call instead of becoming UNKNOWN. A test should pin down three things: an unknown source type string maps to UNKNOWN, a known string maps to its constant, and `LINK` encodes to its unquoted serial name.